In the company conversation list, every chat partner ends up showing the same name and avatar: whichever user's profile arrived last. Each conversation should show its own partner's name and picture, including after further profiles load. This matters because recruiters cannot tell their conversations apart when every entry looks identical.

Right now successRongUser installs a fresh RongIM.UserInfoProvider on every call. That provider ignores the id it is asked about and always returns a UserInfo built from the single entity and chatId captured in that call. Because each new provider replaces the previous one, any lookup for any user id gets back the most recent user's name and avatar, even labelled with that user's chatId. So the list shows one identity everywhere. The refreshUserInfoCache call for chatId is correct on its own. The provider is what is broken.

I'll keep a per-fragment Map from user id to UserInfo. On each success I store the entry under chatId, and the provider looks up the requested id instead of returning a fixed object. I could stop re-registering the provider every time and register it once in onViewCreated, but keeping the registration where it is is the smaller change. Re-registering stays harmless because every provider reads the same map. A HashMap is fine as long as callbacks arrive on the main thread, which probably needs confirming. An unknown id now returns null, which presumably tells RongIM the info is not yet available, rather than returning a wrong user. A test should load two different users and check that each id resolves to its own name and avatar, and that an unloaded id resolves to null.